Callers that build targeting attributes for the "call us" feature check cannot pass a map whose values may be null. They have to filter or coerce nulls first, just to ask whether the feature is on and what message to show. These helper methods should accept attribute maps with nullable values as they are.

Today `CallUsDisclaimerHelper` has two methods, `isCallUsEnabled` and `getCallUsMessage`, and both take `params: Map<String, Any>`. The helper passes that map straight into the Optimizely client's `isFeatureEnabled` and `getFeatureVariableString`. Attribute values built from customer data, such as a country or state that may be absent, are naturally `Any?`. Kotlin's non-null `Any` type argument therefore forces every call site to strip or coerce them. The fix is to widen both signatures to `Map<String, Any?>`. Because `Map` is covariant in its value type, existing callers that pass `Map<String, Any>` keep compiling.

Before relying on this, the Optimizely calls probably need a look to confirm they tolerate null attribute values. The Kotlin compiler will accept the wider type into them, so it won't catch a problem there. Both methods are `open`, so any subclass or test double that overrides them must switch to the new parameter type. A test should pass a map containing a null value and check that both methods forward it without failing.